ViewUtils2 has several helpers that all turn a boolean into a view visibility, such as getVisibility, visibilityOf and visOrGone. It also has many dp and dimension aliases. Callers use them inconsistently. We want one visibility helper used everywhere, with no change in what any screen shows.

Today bindCtaButton in HPItemScheduleFragment shows ctaContainer and ctaButton through ViewUtils2.getVisibility(true) when a CTA exists. When the CTA is null it hides only the container through getVisibility(false), and the button's own visibility stays as last set. Other screens do the same job with visibilityOf or visOrGone. ViewUtils2 already has toVisibility(Boolean?), which gives VISIBLE for true and GONE for false or null. So I move every caller onto toVisibility and delete the duplicates, along with the unused dp and dimen aliases.

Before deleting each alias, I need to confirm that it really mapped false to GONE and not INVISIBLE. If one used INVISIBLE, switching it would change the layout. The @JvmStatic aliases may also have Java callers, so every reference in the project still needs a search. I am not touching the else branch that leaves the button's visibility alone. A test should check that toVisibility(true) gives VISIBLE and that false and null give GONE. It should also check that a null CTA hides ctaContainer.